The CurrentLiveFragment test now opens a live session's screen after first opening "Demo Event" from the events listing. Organisations are kept in memory by the app's Cache, and they carry over from an earlier test in the same run. A test can then see stale organisation state. Each test should start from a true fresh install, with no organisations left in memory.

FeatureTabHost.freshInstall runs once per application. It forgets DatabaseHelper's "instance", Picasso's "singleton", FileProvider's "sCache" and the screens on the event bus, and it starts PicassoProvider. Robolectric keeps static singletons between tests, but it throws away the databases and files they hold. So any other static holder of app state survives into the next test. app.feature.Cache keeps organisations in memory, probably in a static "instance" field. A test that signs in and syncs with an event, as the CurrentLiveFragment test now does through EventHomeTest.open, then leaves organisations behind that no longer match the fresh database.

The simplest fix follows the pattern already there: call forget(app.feature.Cache.class, "instance") next to the DatabaseHelper reset. I also update the Javadoc so it lists Cache. Clearing the cache inside each test would miss tests that never think to do it. I still need to check that Cache's field really is a static named "instance", and that nothing caches a reference to it before freshInstall runs. The tests worth keeping are the updated session-screen test and EventHomeTest's two list paths, Upcoming and My events, run in one JVM in any order.